The static field in the eo gateway class that holds "25" is named clientVersion, but it is really the gateway's TCP port. The misleading name invites misuse when building socket addresses. It should read as the port, consistently with the sibling gateway classes.

Right now eo declares a public static String clientVersion. The static initializer sets it to "25", staticClinitSuperClone sets it back to "25", and staticSuperCleaningRoutine nulls it. Elsewhere in the project the equivalent field in the sibling transports is used as the port half of a "socket://host:port" address, and it is overwritten with the user's port setting. So "version" describes the value wrongly. The other gateway classes (ServerAddress, GatewayConnection2, the ce class) are being renamed to gatewayPort at the same time, and I want eo to match so that every transport exposes the same name.

I'm renaming rather than adding a new field and keeping the old one as an alias. Two fields would drift apart when one of them is reassigned. The default "25" and the reset and cleanup routines keep the same behavior; only the name changes. Any external reference to eo.clientVersion still needs a search and an update to gatewayPort, because a missed one would fail to compile. A test should check that after staticClinitSuperClone, gatewayPort is "25", and that after staticSuperCleaningRoutine it is null.